The composable lambda classes such as ConstrainedContent implement a three-argument interface yb.f_2 whose call method is named e, which is unclear. They should implement Kotlin's standard three-argument function type instead, so callers expecting a plain Function3 can accept them and the code reads clearly.

ConstrainedContent implements yb.f_2 and exposes its body through e(scopeArg, composerArg, changedArg). That method casts the scope to q_2, the composer to p_2 and the change mask to Integer, then lays out the scaffold. The interface name and the method name e are unclear. The same applies to a whole family of content lambdas: TopBarContent, NavigationContent, InfoCardContent, ComposeLambda and others. Since the shape is exactly three Objects in and an Object out, Kotlin's Function3 with invoke fits directly. Wrapping or adapting each one would only add another layer, so I would rather switch them all over.

For this file I import kotlin.jvm.functions.Function3, change the implements clause and rename e to invoke, keeping the body as it is. Any call site that invokes .e(...) on these objects, or that types them as yb.f_2, probably also needs a look and an update, along with whatever still depends on yb.f_2. A test should pin down that the body still runs with the same scope, composer and mask when the object is passed as a Function3.